Lazily built fields in NewsUpdateReceiver, such as scheduler and settings, are typed with an unclear, opaque lazy interface. The same fields elsewhere in the app are declared that way too. They should use Kotlin's standard Lazy type, so the code reads clearly and works with standard Kotlin Lazy APIs.

Right now NewsUpdateReceiver declares scheduler and settings as h_2 from the hs package, which is imported at the top. The constructor starts by choosing LazyThreadSafetyMode.SYNCHRONIZED, and the fields are probably filled through the hs.i_2 helper, much as CardLoader and UrlsHelper use i_2.b. The h_2 name says nothing about what the type is. Since these values come from a lazy builder, the natural type is kotlin.Lazy, and I am changing every holder class the same way, not wrapping or aliasing h_2.

Here I only swap the hs.h_2 import for kotlin.Lazy and retype both fields. The i_2 import and the construction stay as they are. For this to compile, whatever i_2 returns has to be assignable to kotlin.Lazy, which probably means h_2 is or extends that interface. I still need to check that before relying on it. I also need to check any callers that cast these fields or call their value accessor. A test should confirm that scheduler and settings still resolve once and return the same instance on repeated reads.